The image downloader sends a fixed "username:password" string as its basic auth header. The app should hold no credentials of its own. Whoever builds the downloader should supply the credentials, so real ones never sit in the app's source.

Right now CustomImageDownloader's createConnection builds the auth header from a literal "username:password". It Base64-encodes that with NO_WRAP and prefixes it with "Basic ". So every request carries the same hard-coded value. It cannot be configured, and it lives in the app's source. I'll have the constructor take a credentials string alongside the Context and keep it in a field. createConnection then encodes that field the same way it does today. I'm not reading credentials from resources or prefs inside the downloader, because the goal is that this class holds none at all.

The constructor signature changes, so every place that builds CustomImageDownloader has to pass the credentials. That is probably where the image loader gets configured, and it still needs a look. A null credentials would throw in getBytes when a connection is made, so callers must always pass a string. A test should check that the Authorization header is exactly "Basic " plus the NO_WRAP Base64 of the given string.